When an expression calls the same custom function more than once, for example "f(a)>1&&f(b)>1", the parsed tree cannot tell the calls apart. Today every call is replaced in its parent's text by the bare function name, so both calls become "f" and their child results collide. The same happens inside a nested call such as "g(f(a),f(b))". Each call of a function should get its own code, made from the function name and the call's position, so that "f(a)>1&&f(b)>1" reads "f_0>1&&f_1>1".

HealthAnalyzer walks the tokens. When it meets a custom function call, it builds a child HealthExpression from the call segment and sets that child's funCode to token.getValue(), which is just the function name. It writes that code into the parent's expression text in place of the call, and it also uses the code as a variable. Two calls of the same function therefore get the same code in the parent. Anything that binds a child's result to its code by name will let the second call overwrite the first, or evaluate both positions with a single value. The same pattern shows up in two places: the top-level loop, which collects children into subFun, and createCustomFunExpression, which collects the children of a nested call into subExps.

The simplest unique code is the name plus the call's index among the parent's calls. At the moment of assignment that index is the current size of the child list. I take it from subFun.size() at the top level and subExps.size() in the nested builder, so no new counter is needed. The index counts all calls in the parent, not only calls of the same name. "f(a)+g(b)" then gives "f_0+g_1". That is fine, because uniqueness is all that matters. I use an underscore separator, which probably keeps the code a valid variable token. A real variable that happens to be named like "f_0" could still clash, and that is worth a look later.

I also update the class javadoc and the two examples in the comments. A test should check that "f(a)>1&&f(b)>1" gives "f_0>1&&f_1>1" along with its uniform codes, and that "g(f(a),f(b))" yields a child whose expression is "g(f_0,f_1)" and whose varList is [f_0, f_1].